Each time someone goes from the dashboard to the referrals list and back, the app seems to leave more network worker threads running. Over a session these pile up and waste memory and CPU. Moving back and forth between these screens should not leave more network threads alive than before, and the dashboard and referral list should still show the same data.

My guess is that the dashboard and referrals screens each build a fresh Volley request queue whenever they load. Nothing stops those queues afterward, so their NetworkDispatcher threads keep running after the screen is gone. The other tests changed alongside this one close screens and sheets before their replies arrive, so the request handling is probably being reworked too. The fix I prefer is one queue for the whole app, or at least queues that stop when their screen goes away. Starting and stopping a queue on every visit would also work, but a single shared queue is simpler. I still need to check every place that calls newRequestQueue.

In the existing referral test, the test itself must pin down the leak. After the first visit I count the live NetworkDispatcher threads. Then I go back to the dashboard and reopen the list three times, waiting each time for the flower count "۱" and the "Invited Friend" row to appear. At the end I wait until the count is no higher than the baseline. A leak then shows up as growth, and any threads a queue legitimately keeps alive are allowed for.